In the preference-merge code, restoring persisted bandwidth samples goes through a `ProtoParser` helper. Its warning log uses nested `ECatcherLog.Level` and `ECatcherLog.Category` references. Other entity codecs are being moved to parse through `GeneratedMessageLite` and to refer to the log level and category classes directly, and this file still differs. I want it to match them so it resolves the same way. The behaviour must not change: invalid saved samples are still logged as a warning and skipped.

Right now the merger base64-decodes the saved bandwidth samples and parses them into a `SegmentTimingList` with `ProtoParser.parseFrom`, using the default instance and the generated extension registry. It then copies the result into `displaySettingsBuilder` and sets the `2` bit (bit 1) of `bitField`. If a `ProtoParseException` is thrown, it logs through `ECatcherLog.Level.WARNING` and `ECatcherLog.Category.media`. The sibling serializers, such as the watch-state, bell-follow and fantasy-account codecs, are switching to call `GeneratedMessageLite.parseFrom` and to import `ECatcherLog$Level` and `ECatcherLog$Category` as top-level names. Leaving this file on the older references is probably what keeps it out of step with them.

I'll swap the parse call to `GeneratedMessageLite.parseFrom` with the same arguments, and point the log call at the `$`-named level and category classes. I'll add the three imports this needs. I'm keeping the `ECatcherLog` import for the `log` call itself. The cast, the `copyOnWrite` step and the `catch` clause all stay as they are. One thing I still need to check is that `GeneratedMessageLite.parseFrom` declares `ProtoParseException`; otherwise the `catch` block could stop compiling. A test should feed valid and corrupt base64 sample bytes. Valid bytes should give populated `bandwidthSamples` with the bit set. Corrupt bytes should produce only the "Invalid persisted bandwidth samples. Ignored." warning and no exception.